In the user message list, a row whose user has no avatar URL keeps whatever image the recycled view last showed, so one user's avatar can appear next to another user's message. Such rows should show the default placeholder avatar, and a late image load for the previous row must not land on them.

Right now loadAvatar in UserMessageAdapter does nothing at all when url is null. It leaves the R.id.a0 tag holding the last URL requested for that view, and it leaves the last bitmap in place. Because rows are recycled, a user without an avatar inherits the picture from whichever row used that view before. The stale tag matters as well. The DrawableCallback stored in the default tag probably compares the returned URL against R.id.a0 before it sets the image. If so, a load started for the old row can still finish and overwrite this row.

The fix is a null-URL branch that clears R.id.a0 and sets R.drawable.ov, the same placeholder the non-null path already shows while loading. I keep the reused callback in the default tag, because later rows still need it. I also update the method's doc comment to describe the new behaviour. A test should bind a row with an avatar and then rebind the same view with a null url. It should check that the placeholder shows and that completing the earlier load does not change the image.